Several service classes cast the request object twice to the same DOM implementation type. Some also cast values that already have the declared type. These casts do nothing, clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In CenOpeGestIndInstUpdate, executeBusinessImpl reads the request with executeObject.getRequest(), then casts it to CenOpeGestIndInstUpdateRequestDOMImpl twice in a row before assigning it to REQUEST. The outer cast adds nothing, since the inner one already yields that type. I keep one cast, because the declared type of getRequest() probably needs the downcast. That cast still throws ClassCastException for a request of the wrong type, so runtime behaviour does not change.

The same doubled cast appears in many sibling services, such as CenOpeGestIndInstInsertComment, CenOpePDR, CenOpeCauseReactivar and CenOpePDRBlock. I clean those up together for consistency. Where a call already returns the target type, as with ResourceBundle.getBundle, I drop the cast entirely. This is a pure cleanup with no new logic. Existing tests that compile and run these services should pass unchanged, and there is no new behaviour for a test to pin down.